Several Robolectric tests seed the default products list by building a list of placeholder Product objects and saving it through DBHelper. The same verbose construction is repeated in DefaultProductsListUserEditTest and ListTest. Seeding defaults should take one short, readable call per test.

Right now DefaultProductsListUserEditTest writes out new DBHelper(...).saveDefaultProductsList(new ArrayList<Product>(Arrays.asList(new Product("Salt", R.drawable.no_new, "no", "", 0.0, 0.0, "")))). In ListTest the same construction goes through db() with fully qualified java.util names. That happens twice in ListTest and once in DefaultProductsListUserEditTest. The filler arguments hide the only thing that matters, the product name. AppScreens already has saveList and names as shared helpers, so a varargs static helper taking product names belongs there too. It fills in the same placeholder drawable, unit, and zero prices, then saves through a fresh DBHelper.

Inside the turnWhileLoading Runnable the call stays where it is, so the save still happens during loading. Behaviour doesn't change; the tests just read better. Once the edit test no longer builds lists itself, its ArrayList and Arrays imports become unused and should go. The existing assertions, such as names(edit.productsDef) equalling "Salt", still pin the behaviour down.